On the bill-modify screen, typing a lone "." into a fee field such as meals makes the running total parse the text as a number, which fails, so the total does not update. A lone point should count as zero. Separately, if the fee fails to load ("费用不存在"), pressing save must not submit anything or close the screen.

AddToTalMoney in BillDetailModifyActivity skips fields that are empty after trim. Any other text, though, goes straight to Float.parseFloat, and "." is not a valid float, so a user who starts typing a decimal amount breaks the total. Adding an isEmpty-style guard for "." alone would fix only this one method. The same input also reaches the upload form and the payout check, so I'd rather route every field through one lenient parseMoney helper that treats a lone point (and other unparsable text) as zero. Each of the fee fields then goes through that helper. The upload activity probably needs the same treatment, and its payout validation should reject "." as not greater than zero.

The second concern is saving when the detail request failed. Without loaded fee data, save should be a no-op rather than posting a half-empty form and finishing. The tests should pin both cases down. On the modify screen, typing "." into et_meals and idling the main looper past the debounce should leave tv_total_money at "250.0元". Opening with bill_id 99 should toast "费用不存在", and after a save click the activity should not be finishing.